In the apply list, rows whose status combination matches none of the handled cases keep whatever action button, state text and tags a recycled row showed before. Recycled views then display stale state and actions for the wrong application. Such rows should show no actions and no state text.

The row binding in ApplyAdapter is an if/else-if chain on status and useCarStatus. Each branch sets doaction visibility and the state text and color, and some set tags on remind and cancel. The comment on the last branch, status 1 with useCarStatus 1, says outright that unlisted combinations leave the row's previous state. Because list views recycle convertViews, a row with an unhandled combination inherits the visible button, label and tags from whatever item used that view last. A tap on the leftover button could then act on the wrong item.

The simplest fix is a final else branch that resets the row. It hides doaction, clears the state text and nulls the remind and cancel tags so a stale tag cannot drive the click handler. I leave the text color alone because an empty string shows nothing. I also update the comment to match. A test should bind a row in one handled state, rebind the same view with an unhandled combination, and check that the action is invisible, the text is empty and the tags are null.